Many table editors sort their combo-box choices and match names during a rename by calling the locale collator directly. Ordering and name matching should follow one shared project-wide rule for comparing names, so every editor sorts and renames the same way and that rule can be adjusted in a single place.

Today MuskingumCungeTable sorts timeStepChoices and shapeChoices with Collections.sort(..., DataUtil.getCollator()). Its rename loop over column 12 replaces a cell when DataUtil.getCollator().equals(value, oldName). The same two uses recur in DeficitConstantPanel, SedimentNoneReachEditor, GlobalTransformPanel, the gridded canopy panel and probably other files. Because each call site picks the raw collator itself, the policy for comparing names is spread across every editor. Collator equality may also treat as equal names the user sees as different, depending on its strength, so a rename could hit extra rows. I will route both uses through a DataUtil.getNameComparator() that sorts and offers an equals(String, String), so the call sites stay in the same form.

The comments that still say "collator" need a look afterwards. Where a none or no-grid entry is inserted at index 0 after sorting, it should stay first. Tests should pin down the combo order for known strings, and that a rename changes only the rows whose name matches oldName under the new rule.